The text-classification dispatch code builds its pending intent and picks its send path using bare numbers: a flag value and an SDK level. Reviewers can't easily tell what these mean or check them. Make them readable without changing how the code behaves.

Right now the code calls PendingIntent.getActivity with 201326592 as the flags, keyed by the text's hash (or 0 for null text). It then checks Build.VERSION.SDK_INT >= 34 before sending with adjusted ActivityOptions, and logs a CanceledException if one occurs. The number 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). Level 34 is UPSIDE_DOWN_CAKE. Nothing is broken. The problem is that a reader has to work out the bits by hand, and the immutability in particular is something a reviewer should see at a glance.

I'll spell the flags as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, not as a single hex literal, because naming the flags is the whole point. I'll also use VERSION_CODES.UPSIDE_DOWN_CAKE for the check. The same kind of cleanup applies in sibling files: the RemoteAction send path, the locale checks on TIRAMISU, the photo picker guards and the share intent flags. I'll keep them consistent. Since behavior must stay identical, a test should confirm that the flags passed are still exactly immutable plus update-current, and that the options-bundle branch still starts at API 34 and not before.